Preference keys such as "notifications", "access_token", "fcm_token" and the quiz cache keys are typed as raw strings wherever they are read or written. A typo quietly breaks caching or login state. Keys should be defined once and referenced everywhere, so mismatches fail at compile time.

Right now NotificationViewModel caches the notification rows by saving to AppPreference under the literal "notifications", and onConnectionError reads that same literal back to rebuild the list offline. The login, onboarding, quiz and logout code does the same with "access_token", "fcm_token", "assigned_quiz", "cache_answers", "quiz_duration", "quiz_start_time" and "current_user". Nothing ties a writer to its reader except matching spelling. I'll put the key names in a Keys holder nested in AppPreference and import AppPreference.Keys at each call site except Utils, which writes AppPreference.Keys in full. That keeps the existing save/get/long/set calls as they are, which is less churn than adding a typed accessor per key.

The constant values must be exactly the old strings. Otherwise already-stored tokens and caches become unreachable after an update. A test should assert that each constant keeps its old spelling and that a save followed by a get under Keys.NOTIFICATIONS round-trips. Other call sites in the project probably still use literals and need a sweep.